The callback types live as nested members of DataCallback in the api package. This forces UI code such as the bank list dialog adapter to depend on the API layer just to get a click listener type. Callback interfaces should be standalone types in their own package so adapters and API classes reference them directly. Behaviour must stay the same.

The bank list adapter keeps an onItemClickListner field typed as DataCallback.SingleCallback<Integer>, with a getter and a setter that use the same type. The only reason the adapter imports com.calvatra.bhl.api.DataCallback is to reach that nested interface. Other classes, such as ErrorReporter, IconApi, GuaranteeApi, GestureApi and RegisterActivity, use DataCallback itself for request results. A SingleCallback<JSONObject> is already used unqualified in InsuranceApi. The split that fits is to move the result-style callback to its own type in a callback package and to make SingleCallback top-level there as well.

In this adapter the change is only about types. I swap the import for com.calvatra.bhl.callback.SingleCallback and retype the field, getter and setter. Click handling and the defaultPosition/isSelected logic stay untouched. Every caller of setOnItemClickListner probably still creates DataCallback.SingleCallback anonymously, so those call sites need checking and updating, or the build fails. No behaviour test is needed. Compiling cleanly with no leftover references to the old nested type is the real check, along with a quick run showing that a tap still reports the position.